The swipe list view leaks observers. Each call to setAdapter registers a fresh data-set observer on the new adapter and never removes it. Replacing adapters, or detaching the view while the adapter lives on, leaves stale observers that keep the view reachable and fire close logic for lists no longer shown. Observers should follow the current adapter and the view's attachment.

Right now setAdapter calls super.setAdapter and then, if the adapter is non-null, registers an anonymous DataSetObserver. That observer closes openedItem on onChanged and routes onInvalidated to the same path. Because a new anonymous instance is built on every call and nothing ever unregisters it, repeated setAdapter calls stack observers. An old adapter that outlives the list keeps a reference to the view, since the observer captures the enclosing SwipeListView. Detaching from the window does nothing either, so an adapter held by something longer-lived, such as a retained fragment, pins the view. To unregister I need a stable reference, so I'm moving the observer into a single final field, tracking the adapter I registered on, and keeping a flag for whether registration is active.

setAdapter then unregisters from the previous adapter, records the new one, and registers on it. onDetachedFromWindow unregisters. onAttachedToWindow registers again, so a view that is detached and reattached keeps working. The flag prevents double registration when setAdapter runs before the view is attached and onAttachedToWindow follows, and it tolerates a null adapter. A test should check that swapping adapters leaves the old one without our observer, that detach followed by attach leaves exactly one registration, and that notifyDataSetChanged still closes an opened item.